In RollListView's scroll-state handling, the idle check compares scrollState against a bare 0, and a comment is needed to say what that means. Readers should be able to understand the condition directly. Behaviour must stay exactly the same: snapping, centre calculation and selection reporting.

Today onScrollStateChanged tests scrollState == 0 together with visibleItemCount != -1. When both hold, it smooth-scrolls to the first visible position. It then computes the centre as the first visible position plus visibleItemCount / 2, and notifies selectionListener only if that differs from lastSelectedPosition. The 0 means the idle state, but nothing in the expression says so, and the leading comment exists only to explain it. RollListView implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is in scope unqualified. That constant has the value 0, so using it changes no behaviour. Once it is named, the comment sentence about 0 can go, and I keep only the worked example and the note about reporting changes only.

The same cleanup applies to AdaptionSizeTextView. There, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX with its import, and a redundant cast on the null AttributeSet goes. This is a pure readability change. Any test only needs to confirm that an idle scroll still reports the centre position once per change.